The performance monitor has no visibility into how long notification callbacks take. When a callback source dispatches a notification to its targets, each callback's duration should be recorded, per target class and method, so slow handlers show up. Recording should happen only while the monitor's journal is active.

In sendNotification, each registered callback goes through CATCallTracker.trackCall with the session (when the source is a CATDialog), the target, the method and the argument array, and any InvocationTargetException is unwrapped afterwards. Nothing measures time around that call, so the monitor cannot tell which target class and method is expensive. I take a System.currentTimeMillis timestamp just before trackCall and, once it returns, pass the target's class name, the method and the elapsed time to CATCallbackJournal.addStat. I put this beside the dispatch rather than inside CATCallTracker because the target and method are already at hand here, and the signatures of addStat and isActivated still need checking.

The CATCallbackJournal.isActivated guard keeps the cost low when the monitor is off, though the timestamp is still taken every time. If the callback throws, the stat is skipped because control jumps to the catch, so only completed calls are counted. A test should activate the journal, send one notification, and check that one entry exists for the right class and method with a non-negative duration. It should also check that no entry is recorded while the journal is inactive.